Every dialog's initView inflates its layout with a needless (ViewGroup) null cast. That cast is the only reason android.view.ViewGroup is imported in these files. The dialogs affected include HangUpDialog, HintDialog, GoldDialog, FirstInstallDialog, ExchargeHistoryDialog, LuckShakeDialog and LogoutDialog. The inflate calls should pass a plain null, the unused import should go, and behavior should stay identical.

In HangUpDialog.initView, the layout R.layout.dialog_hangup is inflated through LayoutInflater.from(context).inflate(..., (ViewGroup) null), and the result becomes the content view. The cast changes nothing at runtime. As far as I know, LayoutInflater has just one two-argument inflate overload that takes an int layout ID, and its second parameter is already a ViewGroup root. That means a bare null resolves to the same method. It is worth confirming that no other two-argument overload makes the call ambiguous. With the cast gone, ViewGroup is no longer referenced in this file, so the import goes as well. I should check that nothing else in the file still uses it.

The same pattern appears in the other dialogs: HintDialog, GoldDialog, FirstInstallDialog, ExchargeHistoryDialog, LuckShakeDialog and LogoutDialog. I'm applying the same edit to all of them so they stay consistent. A null root keeps the current behavior, including the lint warning about inflating without a parent. Attaching a real root would change how layout params are resolved, which is outside this cleanup. There is no logic to test beyond a compile check, plus a quick look that each dialog still shows its layout.